The pairs list, the trend widget and the indicators screen all choose a red or green recommendation badge by comparing against bare numbers: -1 and -2 for sell, 1 and 2 for buy. Nothing at those call sites says what the numbers mean, and the same literal checks are copied across many places. Anyone editing the colouring has to guess the encoding, and if the signal model ever changes its values the UI quietly drifts out of sync. The recommendation checks should refer to the signal model's own named meanings, without changing how any badge looks.

Right now the pairs adapter, in both the night and the day branch, checks `pairObject.recommendation` against -1 or -2 to apply the red drawable and against 1 or 2 to apply the green one. Any other value clears the background so a recycled view drops its old badge. The day branch also sets the text colour to pair_red or pair_green. The trend widget and the indicators screen repeat exactly these comparisons for their text colours, and the indicators screen also hands a bare 0 to the ExpandableListAdapter constructor. The meaning of each number is given only in nearby comments.

My plan is to compare against named constants on SignalObject, which is the model these values come from: SELL and SELL_ACTIVE take the negative pair, BUY and BUY_ACTIVE take the positive pair. That means importing SignalObject into the adapter. I'm not adding a helper such as an isSell method, because every call site chooses different drawables and colours, and swapping the literals one for one keeps the change purely about naming. I must check that the constants really equal -1, -2, 1 and 2 and have the same type as the `recommendation` fields. If they don't, the red/green split would change.

The same swap has to happen in the widget and at every timeframe block in the indicators screen, and the 0 passed to ExpandableListAdapter gets a named page constant. The comments that still spell out -1/-2 and 1/2 should probably be checked so they agree with the constants. A test should feed the four signal values plus 0 and some unexpected value into the adapter's binding and confirm red, green and cleared backgrounds, in both theme modes.